In the commodity band screen's scroll listener, the local variable named `old_position` actually holds the first visible item position, which is the new position to sync the tab bar to, not an old one. The name misleads readers. Rename it so the RecyclerView-to-TabLayout linkage reads correctly, with no change in behaviour.

The scroll listener first asks `mLinearLayoutManager` for the first completely visible item position. If that is `RecyclerView.NO_POSITION`, it falls back to the first visible item position. In either branch it stores the result in `old_position`, compares it with `mTablayout.getSelectedTabPosition()`, and if they differ sets `isRecylerViewScroll = true` before calling `select()` on that tab, so `onTabSelected` skips scrolling back. The value is the current top item, i.e. where the tab should move to. Calling it "old" suggests the previous selection, and that invites mistakes when someone edits this linkage.

I am renaming it to `firstVisiblePosition` in both branches. It is a local in each block, so this is a purely textual change: the same comparisons, the same ordering of the flag before `select()`, and the same `getTabAt` call. Fetching the position a second time after the `NO_POSITION` check, rather than reusing the first call, stays as it is. Nothing outside these blocks refers to the name. A test would only need to confirm that scrolling still selects the matching tab and does not bounce back. The existing null risk from `getTabAt` when there are more items than tabs is unchanged.